The archive screen gets its shared inbox view model through the default activity-scoped lookup, while sibling screens are moving to one central, indexed supplier. I want the archive resolved the same way, still sharing one view model instance with the inbox and deny screens.

Today ArchiveFragment declares its AssignmentsViewModel with a bare activityViewModel(). The owner is left to Koin's default, which is the hosting activity. The inbox (AssignmentsFragment) and the deny screen (DenyAssignmentFragment) use the same view model and are being switched to pass an ownerProducer built from TaggedSupplier with their own indices. The developer screens are getting the same treatment, and the settings and maps screens are switching their lazily resolved dependencies to TaggedSupplier too. To stay consistent, I give the archive its own index, 11, and pass TaggedSupplier(11, this) as the ownerProducer, cast to () -> ViewModelStoreOwner.

The cast is unchecked. I still need to confirm that TaggedSupplier has a branch for 11 and that it returns the activity. If it returns the fragment itself, or anything else, the archive would get a separate AssignmentsViewModel. It would then drift from the inbox's finished-assignment state. If the branch is missing or returns the wrong type, the failure only surfaces when viewModel is first read. A test should open the inbox and then the archive in one activity and assert they hold the identical AssignmentsViewModel instance.